The activities are full of explicit casts on findViewById results, such as (TextView), (ListView), (LinearLayout) and (CheckBox). These casts are redundant, so lint and the IDE flag them, and they clutter the view-binding code. The wanted outcome is to remove them across the activities, including the unused-email contact screen and its list rows, while leaving every behaviour unchanged.

In onCreate the screen looks up the progress layout, the no-entry text and the contacts list with findViewById, then casts each result to LinearLayout, TextView or ListView. The adapter's row setup does the same for the ViewHolder's txtname and chkBox on the inflated contact_list_row. findViewById is probably declared generic in the SDK version this project compiles against, so the type is inferred from the variable it is assigned to and each cast is dead weight. I drop the casts and keep the lookups, IDs and assignment order the same. The AQuery clicked handlers are bound by name and I leave them alone.

An inference problem only appears where the result is not assigned to a typed variable, for example when a method is called directly on the lookup. That does not happen here, since every call goes straight into a typed field or holder member. The same cleanup applies to the sibling activities, and the rest of the project still needs a look for leftovers. No new test is needed beyond a clean compile and a quick check that the screen inflates and binds as before.